The balance top-up/withdrawal sheet has three rough edges. Reopening the sheet in the same mode wipes its state whenever the channel list happens to be empty, so the member's selections and typed input are lost. When the payout-accounts request fails, the sheet quietly replaces the member's saved accounts with an empty list and shows no error. Tapping "submit transaction hash" while a request is already running sends a duplicate. The sheet should keep its state, report a failed accounts load with its own message, and ignore repeat submits.

Right now `start(deposit)` resets the state to a new `BalanceRequestState` and clears `requestId` in two cases: when the mode changes, or when `current().channels` is empty. The empty-channels case is wrong. An empty list can be a real result, or the previous channel read may have failed. In both cases the reset throws away the member's selections and hashes even though the load that follows will refresh channels anyway. I'll limit the reset to a change of mode.

In the load callback, the message only looks at `channels`. `accountList` is written into `b.accounts` whether or not `accounts` succeeded, so a failed accounts call probably turns into an empty list, and the selected account is left pointing at an account that is no longer in the list. I'll treat accounts as read when `accounts` is null (the deposit path probably skips that call) or is an `ApiSuccess`. Only in that case will I replace `b.accounts` and fill in a missing `selectedAccountId`. The channel error still wins for the message because it matters more. If channels load but accounts fail, the message becomes the accounts error with the fallback "读取收款方式失败，请重试". I don't want to block the whole update on an accounts failure, because channels and orders are still useful.

`submitTransactionHash` should return early when `current().busy` is set, the same way other actions probably already do. That stops a second tap from sending a duplicate request.

Tests should cover four things. Calling start twice with the same mode keeps the state even when there are no channels. A failed accounts response keeps the previous accounts and selection and shows the accounts message. A channels failure still shows the channel message. A hash submit while busy makes no call.